Two notification tests repeat the same steps. Each opens an order's tracking details from a push link, taps "View details", waits for the item's four-milestone timeline, and masks the dates before comparing rows. The copies have already drifted apart. The first test never waits for the item screen to be resumed before reading and tapping its rows, so it can act on a screen that is still settling. I want both tests to reach the timeline the same way and to compare rows the same way. The checks themselves should stay as they are.

Today the test for order 100000900 and the test for a pushed order each build their own path to the item timeline. Each waits until `TrackOrderDetailsFragment` is on screen with some expected text, taps "View details", and waits until `TrackOrderItemFragment` exists and its `rvTyoDetails` list has exactly 4 children. Each then calls `CartJobsTest.rows` and replaces dates matching `\d{1,2} [A-Z][a-z]{2} \d{4}` with "DAY". The regex appears three times across the two tests.

The copies are not identical. The second test's wait also requires `TrackOrderItemFragment.isResumed()`, and it looks for "Order ID: " plus the order id as well as "Single Bed". The first test waits only for "Single Bed" and never checks that the fragment is resumed. It then asserts on the rows and taps the first row's "View details", which may happen before the screen is fully up. That gap is probably how the copies drifted: one got hardened and the other did not.

I'll pull the navigation into one private static method. It takes the activity and the words the details screen must show, and returns the timeline `RecyclerView`. Its wait keeps the stricter form from the second test, with the resumed check and the four-row count. It also keeps the "Single Bed" condition alongside the caller's words, since both orders carry that item. The first test passes "Single Bed" as its words, so that condition is simply checked twice, which does no harm. The second test passes its order-id text. A second small helper wraps `CartJobsTest.rows` plus the date masking, so the regex lives in one place.

I could instead have a helper that only returns the masked rows and leave the two waits inline. That would still leave the drifting part duplicated, and the drift is in the waits, not the masking. I could also make the helper take a predicate, but a plain string of expected words covers both callers without making each test build a lambda.

The remaining assertions stay in the tests. The first still reads `tvOrderId` from the item view and expects "Single Bed". It expects all four milestones with a day and "View details". Tapping the first row must start an activity whose data contains the placed-milestone `trackSubStatus` path. The second still expects "Shipped" and "Delivered" without days or links. It taps the visible status view under `trackTimelineLayoutRight` in the third row, idles 500 ms, and expects the fragment to stay resumed with unchanged rows and no started activity carrying data. Using the returned `RecyclerView` in place of repeated `findViewById` lookups does not change what is asserted. The second test re-reads the same list object after the tap, as it did before. Other files may move with this. Whether `ShellJobsTest` or `CartJobsTest` helpers need adjusting still needs a look.

Test coverage stays the same in intent: full timeline and first-row link for a delivered order, partial timeline and inert shipped status for a pushed order. The change adds one guarantee for the first test, that it only acts once the item screen is resumed and fully populated. I'll run both tests afterward to confirm the stricter wait doesn't time out for the delivered order.